In the thread that applies sFlow settings to several devices, the list of device IDs is stored in a field whose singular name reads like a single ID, even though it holds many. That makes the run loop and its log lines misleading to read and easy to misuse. Please give the field, and the matching constructor parameter, a plural name so the code plainly says it handles a list of devices. Behaviour must not change.

MultiChangeSFlowSetting holds a List<Long> under the name nodeID and takes a constructor parameter with the same name. In run(), it checks that the list is non-null and non-empty and sets number to its size. It then walks each index, asks HHNEConnection for the node, and when the node is missing logs "Ignore the node ChangeSFlowSetting. Device id:" with the entry and decrements number under lockObj. Every one of these reads says nodeID and then immediately calls size() or get(i), which is confusing, because a reader expects a scalar ID.

The plan is a pure rename to nodeIDs in the field, the constructor parameter, the this.nodeIDs assignment, the null/size guard, the loop bound, the getNode lookup and the log statement. I considered also renaming settings or wrapping the list in a richer type. That would widen the change for no gain, and the name is the only thing that misleads. The field has default (package) access, so other classes in the same package could read it directly. Searching the project for uses of nodeID on this class is still needed, and any hits have to be updated together. The constructor signature keeps the same types, so callers are unaffected.

There are no edge cases beyond keeping the behaviour identical. A null or empty list still skips the block, and a missing node still lowers number. A test should construct the thread with a list that has one known and one unknown ID, run it, and assert that number ends one lower, the same as before.